Restoring result settings from the server's SettingsModel still goes through the old `SettingsStore` and its access guard and task queue on the facade. Neighbouring subscribe actions have moved to the RxJava-based stores. Settings restore should run on the facade's result-settings store too: checked against that store's preconditions, done on the database scheduler, and reported back through the observable emitter.

Right now `SettingsSubscribe.subscribe` takes `this$0.store` as a `SettingsStore`, wraps the emitter in a `ResultSettingsUpdater`, calls `accessGuard.check()` and posts a `RestoreSettingsTask` to `taskQueue`. The facade now exposes `resultSettingsStore`, a `ResultSettingsStore` built with `Schedulers.from(DbExecutor)` for its db work and `AndroidSchedulers.mainThread()` for callbacks. `RestoreSettingsTask` now takes that store type and delivers through its `uiScheduler`, so the subscribe action has to pass it that store. I switch the guard to `store.preconditions.check()` and schedule with `dbScheduler.scheduleDirect`, keeping the order: check first, then queue, and return once the task is posted.

I could call `DbExecutor.INSTANCE.execute` directly, as `OwnerSubscribe` does. Using the store's own `dbScheduler` keeps the threading choice in the facade and matches `IndexedSubscribeAction`. The file also needs explicit imports for `Intrinsics`, `ObservableEmitter` and `ObservableOnSubscribe`. A test should show two things. If the preconditions fail, nothing is scheduled. Otherwise the emitter receives the copied settings on the UI scheduler, and the server values are applied only when `modificationsMadeManually` is false.